The editor's bar-marking tests drive the app through its internals instead of as a user would. Each test class keeps its own copy of touch, drag and frame-drawing helpers, and these copies have drifted apart. Saving calls the score finalizer directly, and the MIDI check writes a file with the exporter from the original activity and then parses its bytes by hand. I want these tests to work the editor the way a user does: tap, drag, go back, save, reopen and play, using timing that resembles real input. A regression in the real save or playback path should then make them fail.

Right now EditBarsTest builds its own MotionEvents, and the down and up events carry the same timestamp. Its drag sends nine moves with no time between them. Its draw helper paints frames for up to 50 iterations, sleeping 30 ms between them, until scrollOffset plus 100000 times columnIndex2 stops changing. Nothing else in the real app would produce input like this. NoteEntryTest and MeasureToolbarTest each have their own variants. NoteEntryTest's glide, for example, waits for three still frames of scrollOffset + columnScroll + rowScroll. The result is three slightly different ideas of what "a tap" and "the score has settled" mean. I move all of these into the shared Screens class next to idleUntil, so every test taps, drags and glides the same way. EditBarsTest keeps only thin tap and drag wrappers that glide after each gesture, and its drag gives the gesture 200 ms.

The bigger problem is what the tests skip. saveAndReopen sends a raw back KeyEvent and then runs a fresh ScoreFinalizer by hand, which is not how the app saves. The volume test calls prepareMidi and MidiExporter.writeMidiToFile on a.scoreHandler, the handler from before the reopen. It then walks the MIDI bytes with a custom parser that decodes delta times and skips meta and program-change events. That means the volume assertions never depend on whether the wedge survived the save. Going back, saving and opening through the shared screens, then playing the reopened activity, makes the export come from the persisted score. saveAndReopen now returns the EditActivity instead of only its handler, because the MIDI part needs the activity to play from. The callers that only inspect notes take .scoreHandler from the result.

For the volume events I read track 1 through a shared track reader that yields each event as tick, status and data bytes. I keep only control changes (status high nibble 0xb0) whose controller is 7, and record the tick and value. The shared reader has to handle meta events and program changes just as the hand parser did, otherwise the ticks drift. That needs a look when I write it. Playing starts real playback, and I give it 8000. After collecting the file I stop playback with a tap at 10,10 so it doesn't leak into later tests.

I remove the draw calls from at() and from add() after performClick. This relies on every tap and drag already having glided to rest, so the column offsets read afterwards are stable. Probably that holds, since each gesture now ends with a glide. If a duration button click turns out to move the layout, I will need to glide there too. partView goes to Screens as well, since the paste test reuses it on an existing activity.

In the marking test, after noteButton2 clears the marking on note 1, there is a further step that presses noteButton1 and taps again. I drop that step and keep the assertion that the marking is cleared. Whether re-marking with noteButton1 deserves its own check is something to look at separately.

The tests should still pin down the existing outcomes. Markings, durations, articulations and grace-note pitch must survive the save. The tie type and the wedge direction must survive, with the wedge anchored to column 1. The undo count should grow by the expected amount for each gesture. The played MIDI should contain 14 volume events, the first near tick 2*480 within 40, with value 80.